Restart lambdas across the app still route their changed-flag calculation through ComposeUtils. The monetization comparison screen also calls its composable through PackagesComparisonKt. Both callers should move to the current home of those helpers, so every recomposition path uses one consistent set of utilities and the old call sites can be dropped.

ScreenContentLambda41 is a Function2 with two cases. One calls PackagesComparisonKt.PackagesComparison with the comparison data, the callback, a Function0 and a Modifier. The other calls SoftwareUpdatePostponeScreenKt.DatePicker. Both build their flags with ComposeUtils.interleaveBits, using constants 9 and 1. Other restart lambdas, such as TimelineBarLambda, ContentLambda18, SpacerContentLambda and ScreenContentLambda26, are moving from ComposeUtils.interleaveBits to AppUtils2.interleaveBits. This class has to follow so the same helper is used everywhere. The comparison composable is also being called as PlanComparisonUi.ComparisonContent, so I am retargeting that call with the same argument order.

I keep the literal flag values, 9 and 1, exactly as they are. Only the owner of the helper changes, not how the bits are computed. The argument casts stay the same. DatePicker itself stays on SoftwareUpdatePostponeScreenKt. I still need to check that ComparisonContent's parameter list matches the old PackagesComparison signature. A test should confirm that both branches produce the same flag values as before and that each invokes its composable once.